The binding class for item_pick_country_code, like the other hand-written binding classes in the app and modulecommon modules, is tied to a project-local resource class, AppResources, and a local interface, binding.ViewBindingRoot. It does not use the standard generated R class or the AndroidX ViewBinding interface. Code that expects a real ViewBinding cannot accept these bindings, and resource ids can drift away from what the build generates. The bindings should reference layouts and ids through the module's R class and implement androidx.viewbinding.ViewBinding, while keeping their current behavior.

Right now ItemPickCountryCodeBinding implements binding.ViewBindingRoot. Its inflate method resolves the layout as AppResources.layout.item_pick_country_code and always inflates with attachToRoot false, adding the view to the parent by hand when attachToParent is true. Its bind method walks cl_content, tv_code, tv_flag and tv_name through AppResources.id. It breaks out of the missingId block at the first null, so id names the first missing view.

I want this class, and its siblings in the same module and in modulecommon, to use their own module's R (com.lorreto.instantcamera.R here) and androidx.viewbinding.ViewBinding. One option is to keep AppResources as an alias for R. That leaves a parallel indirection every binding depends on, so I switch the imports and references directly. The resource names are unchanged: only the qualifying class moves from AppResources to R. The method shapes, the missingId labeled block, the ViewFinder lookups and the manual attach all stay the same. ViewBinding needs getRoot returning a View. The existing root accessor probably already satisfies it, but I still need to check.

Other work follows. The project needs an androidx.viewbinding dependency, or viewBinding enabled, in each module that uses these bindings. Call sites typed against ViewBindingRoot need a look, and that interface can probably be deleted once nothing refers to it. Each module has to import its own R, since modulecommon's binding uses com.lorreto.modulecommon.R. A test should inflate each layout and check that every field is non-null. It should also remove one id and check that the exception names that resource.